When the embedded Tomcat in the web example starts but the webapp itself fails to deploy (bad descriptor, failing listener, missing classes), the start method still returns normally. Callers then see confusing 404s or hangs instead of a clear failure. The example should fail fast with a clear error naming the webapp directory when the application does not come up.

Right now the start method builds a Tomcat instance, calls addWebapp for _webapp, and immediately pulls the StandardJarScanner off the returned context. It never keeps that context. It tunes scanning by turning off manifest scanning and skipping pluggability for all jars, then calls tomcat.start() and returns. Tomcat does not throw from start() when a single context fails. The context just ends up in a failed lifecycle state, so a broken webapp goes unnoticed until requests fail.

I'll keep the Context from addWebapp in a local variable, which means importing org.apache.catalina.Context. I'll reuse it for the jar scanner setup, and after start() I'll check context.getState().isAvailable(). If the context is not available, I'll throw an IllegalStateException that names _webapp. Checking the state is simpler than attaching a lifecycle listener, and it catches any non-available end state. Tomcat is probably left running in that case, so the caller may need to stop it. A test should point the method at a webapp that fails to deploy and expect the exception, and also confirm that a valid webapp still starts and returns.